The video viewer fragment still pulls its view-visibility and truthiness helpers from the old scattered helper packages that the project is retiring. It should use the consolidated shared helpers instead, so it keeps compiling and behaves like the other screens.

Today VideoViewerFragment imports setVisible from extensions and isTrue from model. In onStateChanged it hides internetErrorTv by calling setVisible(!state.isTrue), reading isTrue as a property. Other screens are moving the same helpers into app.ui2 and app.model, so this file needs the same move. The shared isTrue there is probably a function rather than a property, which means the call has to become state.isTrue(). I'm not adding a local shim or alias, because the aim is one set of helpers across the project.

One edge case needs care. The shared View.setVisible sets View.VISIBLE when true and View.GONE when false. I still need to check whether the old extensions version used INVISIBLE, since GONE would change layout spacing around the error text. I also need to confirm that the shared isTrue means "connected" for NetworkMonitor.NetworkState. A test should check that internetErrorTv is VISIBLE when the state reports no connectivity and GONE once it returns.